The price-formatting method on the site configuration is spelled `getFormatedPrice`, which is a typo. Rename it to `getFormattedPrice`, and move every caller to the new name. The misspelling makes the method hard to find by search and looks careless in a public config API.

`SiteConfigAbstract` exposes `getFormatedPrice(double)`, which by default returns `String.valueOf(price)`. The premium product adapters and the coin confirmation and thank-you fragments call it to build the price text. In `PremiumProductsMultipleAdapter` it is called once for the price whose category matches `ad.category.code`, once as a fallback with the first price, and once in the `getPrice` callback. I'm doing a straight rename, not a deprecated alias. An alias would leave two names in use and keep the typo alive. The call sites are all in the project, so I can update them in the same pass. Site-specific subclasses probably override the method. Each one needs the new name too, or it silently stops overriding and falls back to the default. I still need to search for those overrides.

Behaviour must not change. The `Double.valueOf` parsing and the `intValue()` truncation in the fragments stay exactly as they are. A build that compiles, plus a test that a site config's formatted output is unchanged, is enough.